In the transfer request presenter, the filter lambdas name their parameter `data`, which shadows the local `var data` holding the response. This makes the filtering code confusing to read and easy to break. The lambdas should read clearly while filtering exactly as they do now.

The presenter starts with a local `var data = response` and then filters `data.result` for the TransferApproval and PendingTransfers cases. Inside each lambda the element is also called `data`. That shadows the outer variable, so `data.isEditable` or `data.sendStatus` refers to a single request and not the response. The `.apply` block then reassigns the outer `data` to a new `TransferRequestResponse`. It works, but a reader has to track which `data` is meant, and the compiler probably warns about the shadowing.

I'll rename the lambda parameter to `request`. I prefer a named parameter over `it` because the PendingTransfers predicate uses the element several times, and a name reads better there. The conditions stay exactly the same: isEditable for approval, and for pending the exact, case-sensitive "Approved"/"None" pair or "Partially Sent". The rebuild still keeps code and status from `response`. Nothing else needs to change. Existing tests of both filter branches should still pass untouched.